Some small spots in WeiboApi are harder to read than they need to be. The file-reading code uses a one-letter variable `l` that looks like the digit 1. The getters `getUserId` and `getVersion` declare a local as null, assign it, then return it. Tidy these up without changing behaviour.

In the file-reading block, `l` holds `bis.available()`. It sizes the buffer and is then compared against the result of `bis.read(buf)`. A lone lowercase `l` is easy to misread as `1`, which matters in exactly that comparison. Renaming it to `length` makes the intent obvious. The check itself stays as it is: `buf` still becomes null when the read count differs from `length`.

`getUserId` and `getVersion` each declare a local initialised to null, overwrite it once, and return it. That local adds nothing. Returning `userPrefs.getMemberId()` and `userPrefs.version` directly is clearer. Both methods still assign the static `userPrefs` field from the `SharedPreferences` first. I keep that side effect because other code may rely on the field being refreshed. This is purely a readability cleanup, so no callers need to change. A test would only need to confirm that the returned values and the null-buffer-on-short-read behaviour are unchanged.